The app's `Utils` class mixes real time and hashCode helpers with thin wrappers around Kotlin's Result handling and a trivial string-concatenation helper. The goal is to trim `Utils` back to genuine app helpers. Coroutine lambdas such as the crash log trimmer should then use the standard Result support directly.

Today `CrashLogTrimmer.invokeSuspend` calls `Utils.throwOnFailure` at the start and `Utils.createFailure` in its catch block. In `Utils`, `throwOnFailure` checks for `Result.Failure` and rethrows the exception through a sneaky-throw helper before delegating to `ResultKt.throwOnFailure`. `createFailure` just builds a new `Result.Failure`. Both only duplicate what `kotlin.ResultKt` already provides, so the indirection adds nothing. I'll switch the imports and both call sites to `ResultKt.throwOnFailure` and `ResultKt.createFailure`. The rest of the body stays the same, including the later `Result.Failure` check on `outcome`.

These wrappers are going away, so every caller has to move at the same time, or the build breaks. `AvatarLoader` needs the same two swaps. `HistoryObserverLambda`'s `Utils.concat` call can become plain `"+" + guildUrl`. A test should check two things. A failed incoming state must still throw its original exception. A throwable caught during trimming must still end up in a `Result.Failure` whose `exception` is the caught one.